On the add-loan screen, values held in the view model never reach the screen. Picking a date fills in the view model, but the date row stays blank, and the appointment row behaves the same way. Text typed into the name, sum and remark fields is passed back to the view model, but nothing flows the other way. It also makes no difference when a view model is attached after the layout is created. Every field on this screen should show its current view model value and update when that value changes, so the user can see the date they picked before submitting.

Today the binding class for this layout only works in one direction. The constructor passes 0 as the count of observed local fields, so no LiveData is ever registered. `onFieldChange` always returns false. `setVm` stores `mVm` without marking anything dirty or asking for a rebind. `executeBindings` acts on a single bit, 0x2, which `invalidateAll` sets, and all it does then is attach the text watchers that push edits back into the view model. The views never read `vm.name`, `vm.sum`, `vm.remark`, `vm.date` or `vm.appoint`. That explains the blank date row after `pickNow`: the picker writes into the view model and nothing copies the value into `tvDate`.

The fix is to give the binding real observable state. I'll declare five local fields, numbered 0 to 4 in the order name, sum, remark, date, appoint, and pass 5 to the superclass. Each field gets its own dirty bit from 0x1 to 0x10. The `vm` variable gets 0x20, and invalidate-all moves to 0x40. In `executeBindings`, each view refreshes when its own bit, the vm bit or the all bit is set, which gives masks 0x61, 0x62, 0x64, 0x68 and 0x70. Inside each branch I re-read the LiveData from the current vm, call `updateLiveDataRegistration` for that slot so the observer follows whichever object the vm holds now, and set the text with `String.valueOf` of the value, or null when there is none. The text watchers stay tied to the all bit only, so they are attached once at invalidate-all and not on every change.

I could have used one shared "something changed" bit and rewritten all five views together. I'm choosing per-field bits because a single bit would reapply the name, sum and remark text every time the date changes. Even with the adapter's equality check, that is more churn than needed on fields the user is typing in. I also considered having the activity set the date row's text directly after the picker returns. That would leave the binding broken for appoint and any later field, and it would split responsibility between the activity and the binding, so I'm not doing it.

`setVm` has to mark 0x20, call `notifyPropertyChanged(BR.vm)` and request a rebind, so a vm attached late still fills the views. I'm assuming `BR.vm` exists because this variable is already set through the generated machinery, but I still need to check that. `onFieldChange` should only accept `BR._all` for local ids below 5. It sets `1L << localFieldId` and returns true, which is what triggers the rebind.

Edge cases: a null vm has to give null LiveData and null text, not a crash. A LiveData holding null should clear the view, not show the string "null". The two-way loop matters as well. When a user's edit goes to the view model and comes back as a LiveData change, `setText` runs again, so I rely on `TextViewBindingAdapter.setText` skipping identical text to avoid moving the cursor. LiveData observation also needs a lifecycle owner on the binding. I still need to check whether the activity sets one, because without it the registrations won't get updates.

The test should pin down the visible result: after filling the form and picking now on `tv_date`, the first ten characters of that row's text should equal today's date formatted as `yyyy-MM-dd`. The rest of the flow, with submission and the server settling, should keep passing unchanged.